The pregnancy edit view's tap handlers for due date, birth date, status and remove still call screen callbacks that the screen no longer offers under those names. Each tap should reach the screen's current operation so the view builds and every row still responds.

Right now each @OnClick handler in PregnancyEditView forwards to a screen method that mirrors its own name: onDueDateClicked, onBirthDateClicked, onStatusClicked, onDeletePregnancyClicked. The screen's interface has probably been reshaped around what it does, not which widget was tapped, so those calls no longer line up. The view should stay a thin relay. I keep the ButterKnife bindings and handler names as they are and only retarget the calls: due date goes to openDueDatePicker, birth date to showDueDatePicker, status to refreshDisplayMode, and remove to deletePregnancy. I'm not adding a new screen method for each row.

Two mappings need a closer look first. It's unclear whether showDueDatePicker really serves the birth-date row or is meant only for due dates, and whether refreshDisplayMode is truly what a status tap should trigger. I'll check both against the screen before relying on them. Tests should pin that each container's click calls exactly the intended screen method, and that remove reaches deletePregnancy.